The serializer for Comment, which has a single required string field "eater_comment", is written against serializer, descriptor, decoder and encoder types that do not belong to kotlinx.serialization, even though the file already relies on that library. It therefore does not fit the library's serializer contract and cannot be handed to kotlinx.serialization formats. It should implement the standard kotlinx.serialization generated-serializer contract and use the library's own descriptor and structure encoder/decoder types. The wire behaviour must stay exactly the same: the same serial name, the one element at index 0, and the same required flag.

Right now CommentSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and childSerializers and typeParametersSerializers return ContentSerializer arrays. In deserialize, the result of beginStructure is held as an ElementDecoder, and in serialize as a ProtoWriter2. None of these names is a kotlinx.serialization type, and it is unclear what they are meant to be. Meanwhile the file imports kotlinx.serialization.UnknownFieldException and already takes Decoder and Encoder parameters. The file is half on the library's API, and the mismatch is what breaks it.

The fix is to use the real types: GeneratedSerializer for the class, PluginGeneratedSerialDescriptor to build the descriptor, SerialDescriptor for the field and getDescriptor, KSerializer[] for the child and type-parameter serializers, and CompositeDecoder and CompositeEncoder for the structure handles. Each of these needs its own import. I could keep the odd names and add aliases or adapters, but that would leave two parallel serializer hierarchies. Renaming to the library types lets any format use the serializer directly. The sibling serializers for HeaderButton, OfflinePlaceAboutDescription and LegacyColoredIcon get the same treatment, so the package ends up consistent.

What has to stay put is the descriptor content. The serial name "ru.yandex.eats.offline_place.data.model.Comment" and the element count of 1 stay, and "eater_comment" stays required (addElement with false). The index 0 used in encodeStringElement must still match. The bitmask logic in deserialize is left alone. StringSerializer.instance and EatsComposeUtils.emptyArray remain as they are, but I should confirm they actually have KSerializer types now that the arrays are typed that way. In HeaderButtonSerializer, the structure is closed with endStructure(descriptor). Here serialize calls endStructure() with no argument, so that call needs a look against the CompositeEncoder signature.

A test should round-trip a Comment through a kotlinx.serialization format such as JSON. It should check that the output key is "eater_comment" and that decoding gives back the same text. It should also check that input missing the field is rejected, and that getDescriptor reports the expected serial name and a single required element.